The permit-jobs tests are unreliable. Each test runs against whatever state the shared stub server was left in by earlier tests. The btn_40 flow also fails with a bare timeout that hides which screen was actually opened. Each test should start clean, and a failure should name the wrong activity.

The `@Before` method `ownUser` sets up a fresh user id and community in shared preferences, but it never resets the stub server. Responses configured by an earlier test probably leak into later ones. Calling `Stub.server.base()` at the top of setup should bring the server back to its baseline before anything else runs. I still need to look at what `base()` restores to be sure it covers the endpoints these tests hit.

In the version-flag test, the polling lambda passed to `Stub.idleUntil` does three things: it checks that btn_40 is clickable, peeks at the next started activity, and then calls `getNextStartedActivity`, which consumes the intent. If the started activity is the wrong one, that intent is popped, the lambda keeps returning false until the wait ends, and all I get is a failed `assertTrue`. I'll wait only for the button to become clickable again, then `assertEquals` the class name against `UnemployedKpActivity`. A mismatch then reports the actual activity. This relies on the activity being started by the time the button is re-enabled, which I should confirm in the click handler. If nothing was started, the test now dies on a null intent rather than timing out. That is still a failure, just a louder one.